In the follow-live list, ordinary (non-audio, non-live) items sometimes show the wrong name, avatar, or avatar border. These are left over from a recycled row that last showed an audio room or a live item. Every row should show its own author's name and avatar with no border, whatever the row showed before.

In the bind method, the avatar's RoundingParams come from its hierarchy. The audio-room branch swaps in content text and a thumbnail, and the living branch presumably sets a border and the living icon. The final else branch only hides livingIcon. So when a ViewHolder that last showed an audio or live item is reused for a plain video, the username, avatar image and border are never reset. The old comment even says params change only for audio and live items, which is exactly the gap.

The fix is to make the else branch fully set its own state. It sets tv_username from getAuthorName and the avatar URI from getAuthorAvatar, clears the border with setBorder(0, 0), and writes params back to the hierarchy. I'll also update the comment to say params are set on every bind. I prefer this to resetting everything at the top of bind, because each branch already sets its own fields. A test should bind a holder as live, then rebind it as a plain video, and check the author's name, avatar URI, zero border width, and the invisible icon.